The scam-detection model classes, such as the image analysis, verdict and presigned-URL request/response, declare their JSON names with an annotation Gson does not read. Gson therefore falls back to Java field names. Where those differ, as with recommendedActions/recoveryActions against "recommendedSteps"/"recoverySteps", the data silently comes back null. These classes should map to the server's JSON names the same way the other Gson models do.

Right now ScamDetectionImageAnalysis2 marks each field with @FieldName(read=...). Gson probably ignores that annotation and binds by the Java field name. verdict, evidence and mappedReasons happen to match their JSON keys. recommendedActions and recoveryActions do not, since the payload uses "recommendedSteps" and "recoverySteps", so those two lists never get filled. The javadoc already says those names differ on purpose and must survive a field rename. I will switch every field to Gson's @SerializedName(value=...), keep the same names, and add the com.google.gson.annotations.SerializedName import. Using value= also matches how BreachItem and Localization are being converted from name= to value=, so the codebase ends up with one form.

The same conversion is needed in the sibling classes: ScamDetectionEvidence2, ScamDetectionVerdict, ScamDetectionTaskVerdictResponse, the presigned-URL request and response, and the failed response. Whether any other code still refers to FieldName needs a look. A test should parse a payload containing "recommendedSteps" and "recoverySteps" and assert both lists are non-null and populated. It should also round-trip a request through Gson and check that the key is "contentType".